The text input tests are hard to read. Fields, helpers and locals have one-letter or clipped names, so a reader cannot tell which prefix is the text field callback and which is the text view callback, or what a helper returns. The field test also asserts that text cut to exactly the default limit counts as over-length. The limit-and-filter test says the opposite: four characters at a limit of four are not over. I want the tests to read clearly, and the over-length expectation to match the rule the rest of the suite already states.

Today the test class names almost everything with one letter or a clipped word. The two expected-call prefixes are F and V, the activity is act, and the helpers are view, last, keyboard and enter. Locals are f, e, t, n, p and s. A reader has to check the declarations to see that V is the UITextView prefix with id 9, or that n is the remaining-character counter at child index 1. The companion tests for views, login and the host are being moved to full, descriptive names with braces on their own lines. This class should match them so the whole suite reads the same way.

I'll give each name the meaning it carries. The two prefixes become constants named for the callback they stand for. act becomes activity. The child lookup becomes addedView, because it indexes into the views the widgets add to the content root. last becomes lastCall and keyboard becomes keyboardVisible, since it reports whether the soft input is shown. enter becomes pressEnter, because it dispatches a key-down for Enter. Locals get full names: textField, editText, textView, counter, layoutParams and call. Apart from one over-length assertion, the assertions and their order stay as they are. Otherwise only the names change, so the same behaviour is exercised.

One assertion is more than a naming problem. In textFieldSendsEveryChangeRawAndSingleLine, SetText with twenty letters leaves GetText at the first sixteen, so the default limit is probably sixteen. The test then asserts IsOverLength is true. In textFieldLimitAndFilter, SetTextLength(4) followed by typing leaves "abcd", and IsOverLength is asserted false. It only turns true after SetTextLength(3). So that test says text at the limit is not over and text above the limit is. The first test's expectation contradicts this. I'll change it to assertFalse and add a short comment that sixteen characters sit at the default limit, not over it. I should still check that UITextField's over-length check uses a strict comparison against the stored limit. If it does not, the two tests cannot both pass, and the widget itself needs a look.

I don't want to make the comparison inclusive and keep assertTrue. That would break the limit-and-filter case, which checks exactly four of four. It would also flag a field as over-length the moment it is full, which is not what "over" means. Weakening the line to a comment-only note would drop coverage of the default limit, and that coverage is the reason the line exists.

Some edge cases need care while renaming. The text view test accepts either of two calls for the emoji input, because no filter exists before SetTextLength. That disjunction must survive with the renamed prefix and the local call as the failure message. In textViewKeysAndLayout, layoutParams is reassigned from the edit text's params to the counter's. Reusing one variable there is fine, but it must still cast to AbsoluteLayout.LayoutParams both times. The helper's index semantics also stay the same: 0 is the edit text and 1 is the counter.

Other than that, no production code needs to change for the rename. The test should pin down four things. Truncation to the default limit happens. A field at exactly its limit is not over-length. Lowering the limit below the current length makes it over-length. Every raw and stripped text pair still reaches the engine through the recorded callback strings.